In the import list, each row's check box only mirrors whether the device is connected: it gets enabled or disabled, and its tick never reflects the device's chosen state. Select all and invert therefore have no visible effect on the boxes. Invert also clears every row instead of flipping each one. Each box should show whether its device is chosen, and invert should toggle every row.

Right now the item binding reads the bean's `connected` ObservableBoolean and feeds it to `checkBox.setEnabled`, whenever any of the dirty bits 0x1, 0x2 or 0x4 is set. So the flag only enables or disables the box and never ticks it. The fragment's select all and invert buttons write to `connected`, so nothing the user sees changes. I'll bind `connectedGet` to `setChecked` instead, so `connected` becomes the row's chosen flag. A null item still leaves slot 0 unregistered, and the box then ends up unticked rather than disabled.

The flag has to go both ways. The check listener needs to write `isChecked` back into `item.connected`, or a manual tick would be lost on the next rebind, and invert would start from stale state. `onBtnReverse` should set each flag to its own negation rather than to false. Setting the flag from the binding fires the listener again, but with the same value, so it should settle. A test should pin down that ticking, select all and invert each leave the boxes and flags in agreement.